Route navigation to the vocab book screen, and similar ARouter paths elsewhere, goes through an unclear helper hung off AppCompatDelegateImpl instead of the router library itself. This is hard to read and couples navigation to an unrelated androidx class. Navigation should call ARouter directly, with routes and behaviour unchanged.

Right now VocalBookClickListener builds the "/app/VOCAL_BOOK" route through AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...) and calls navigation with the popup's activity. It then dismisses the popup and reports the click to SensorsDataAutoTrackHelper. The helper name tells a reader nothing. Importing androidx's AppCompatDelegateImpl only to reach a router is misleading. Since the result already exposes navigation(...) and the with* builders, I'll probably use ARouter.getInstance().build(path), which returns the same builder type. I could wrap this in a project-level helper, but a direct call is the conventional ARouter idiom and needs no new indirection.

The order matters and must stay the same: navigate first with transDictPopup.activity, then dismiss, then track. The other call sites need the same swap: the vocal-book listeners, launch task, the RouterUtils classes, record search, offline translate and TransDictCallbackImpl. Their extras (withString, withSerializable, withParcelable, withBoolean, withOptionsCompat) stay untouched. A test should check that clicking opens "/app/VOCAL_BOOK" from the popup's activity before the popup is dismissed.